Owners of a magazine have no way to delete it from the device. Today the user data cache knows only the sections the user follows. It cannot tell whether a section is one of the user's own magazines, and it cannot ask the server to remove one. Magazine owners need to be able to delete the magazines they made.

Right now the cache holds `following`, updates it, and posts each change on its `eventBus`. Nothing in it knows which sections the user owns. The section screen's new owner menu needs two things. First, a check that the section is one of the user's magazines, so that Delete is offered only then. Second, a way to call the server's delete for it. I'll add a small `magazines` holder whose `canRemove` matches `section.sectionId` against the `remoteid` of the current user's magazines. I'll also add a `removeMagazine` that forwards to the flap client's `deleteMagazine` with the `navFrom` page. It returns the Observable of the magazines that are left, so the caller decides threading and handles errors.

One open question is whether the `following` list should drop the deleted section afterwards. I'm leaving that to the callers for now, and it still needs a look. A test should pin down two things: the menu shows Delete only for an owned magazine, and confirming the delete calls through to the server.